When a screenshot is saved to the cache as a JPEG, the output file stream is left open if compressing or flushing throws. Repeated captures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

In SceneRenderer, the screenshot path opens a FileOutputStream on the fixed file "ScramblerScrShot.jpg" under getCachePath(). It calls createdBitmap.compress with JPEG at quality 50, then flush, then close. If compress or flush throws, control jumps to the surrounding catch (Throwable zError) and close never runs. The descriptor then stays open until the stream is finalized. Since every capture writes to that file, a run of failures could pile up open handles.

I'll wrap the stream in try-with-resources so close runs on every exit path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close suppressed, not masking the first one. Exceptions still reach the existing Throwable catch, so error handling does not change, and result is set only after the block finishes normally. The SoundManager work is similar: there, afd.close() now follows each load.

A test should make compress fail and check that the stream gets closed. It should also check that a normal capture still returns the file.